In the image-editing bridge module, the GraffitiParams object passed to GraffitiActivity is named rubberParams, which has nothing to do with what it holds. The name misleads readers. It should describe its contents, in line with the naming cleanup being done across the Android modules.

The method builds a GraffitiParams with the image path, the album flag and the absolute value of the degrees. It attaches that object to an Intent under GraffitiActivity.KEY_PARAMS and starts the activity. The local is called rubberParams, which hints at a rubber or eraser feature that this code does not touch. It reads like an unclear leftover name. I'm renaming it to params, which says what it is without repeating the type. The same cleanup is going into RecordActivity, BXFeedbackModule and GraffitiActivity, replacing names such as i, s, _cropControl and mWatermarkSetting, the last of which wrongly uses the member prefix on a local.

This is a pure rename of a local variable, so behaviour stays the same. mPromise is still stored, Math.abs(degrees) is still applied, and the extra key does not change. Nothing outside the method refers to the local, so no other code needs to follow. No new test is needed. The existing flow of launching GraffitiActivity with the same parameters should keep working, and a successful compile is enough to confirm the change.